The channel menu manager still registers the trigger view model with DeviceScope during setup and exposes its menu buttons so MainActivity can exempt them from its tap-outside-closes-drawers rule. Neither job belongs to the channel menu any longer. It should only build and manage its own menu.

In its init block, ChannelsMenuManager resolves the channel colours. It then calls DeviceScope.setMathManageViewModel and DeviceScope.setTriggerViewModel before it sets up the channel menu, the trigger bar and the slip button. It also has a public menuViews() that returns channelMenuButton so MainActivity can leave those buttons out of its drawer-closing rule. My understanding is that the trigger view model is probably registered with DeviceScope somewhere else now, so registering it here too means two owners. That still needs a look before I rely on it. I also need to check whether anything in MainActivity still calls menuViews(). If nothing does, it is just dead surface. I am keeping the math view model registration and the setup calls as they are.

So I drop the setTriggerViewModel call and the menuViews() helper. I do not move either one to another place inside this class, because the aim is to take these jobs out of the channel menu altogether. Any caller I find has to be moved or removed in the same change. A test or manual check should confirm that trigger settings still reach DeviceScope and that tapping on the channel menu still behaves as expected with the drawers.